RefreshTask still uses the old character, map and network names (GameScreen.findChar, GameChar, World.mapId, Controller.perform). The rest of the auto-task code is moving to a single set of names: Char, World, GameState2 and Network. This class needs to follow that move so the project builds again. Its follow-and-refresh behaviour must stay exactly as it is today.

Today run() looks up character 13. If that character exists and its status is not 15, it walks toward it whenever either axis is more than 22 away. Otherwise it returns unless the map id is 99, 103, 134, 135, 136 or 137. It then takes typeAvatar from indexOf(37), or from indexOf(35) if that fails, and returns when both are negative. Finally it calls perform(slot, typeAvatar), calls World.refresh() and sleeps 300 ms. typeAvatar stays -1 on the follow path. The neighbouring tasks now go through Char.getInstance(), GameState2.mapId, World lookups, Char.animateScrollTo and Network.getInstance(), so this class is the one left behind. The new names map one to one: findChar becomes World.getChar, status becomes animState2, x and y become posX and posY, moveTo becomes animateScrollTo, the map id reads from GameState2, and perform becomes sendMove.

I am keeping this a pure rename, with no changes to the thresholds, map list or control flow. I still need to check that animState2 really carries the old status value and that animateScrollTo walks the same way moveTo did. A test should pin down four things. A distance of exactly 22 on both axes causes no move. A map outside the list returns before any send. Missing 37 and 35 returns. The follow path sends -1 as typeAvatar.